The charge and rest tests still carry their own private copies of the robot start-up and polling helpers. A TODO marks them to be replaced by the shared robot fixtures once those reached main, and those fixtures are now available. Keeping a second copy means two places to maintain start-up and timeout behaviour, and the charge test also hand-builds the JSON for the task-chain request. The tests should use the shared helpers for starting a robot, waiting on a condition and adding a task chain, and should behave exactly as they do now.

Today the charge and rest test class defines two private static helpers at the bottom. startRobot sets ProgramConstant.RESTART_TRAFFIC_WAIT_TIME to 0. It then loads the area's vertexes from /map/getAreaAllVertexes/{areaId}, finds the one whose code matches the requested vertex, and builds a RobotStandIn pointed at 127.0.0.1 and ProgramConstant.COMMON_SERVER_PORT at that vertex's x and y. It starts the robot and polls /amr/getOnlineAmrById until the AMR shows up. waitFor calls a Callable<Boolean> every 100 ms and throws an AssertionError reading "timed out waiting for …" once 30 seconds pass. The TODO(charge) comment says these copies were only meant to last until the shared robot fixtures landed.

The cause is just that temporary duplication. The Fixtures class already provides ok and the Site record, and it now offers startRobot, waitFor and addChain. So the private versions are dead weight and could drift from the shared ones. The task-chain POST in the first test is a hand-built JSON string holding endPointCode ST1, action 0, and the site's areaId and name. That is exactly what a shared addChain(admin, site, "ST1") exists to hide.

I'll call Fixtures.startRobot, Fixtures.waitFor and Fixtures.addChain directly at each call site and delete the private helpers. I could keep thin private wrappers that delegate to Fixtures, which would leave the call sites untouched. But that keeps a second name for the same thing, and the qualified calls make it clear the behaviour lives in one place. A static import would also work. The class already calls Fixtures.ok in qualified form, though, so qualifying the new calls keeps the file consistent. With the helpers gone, the imports of ProgramConstant and java.util.concurrent.Callable are unused and go too. HttpClient and Site stay, because pile, history and addPile still take them.

The risk lies in behaviour I'm assuming rather than seeing. I still need to look at whether the shared startRobot also zeroes RESTART_TRAFFIC_WAIT_TIME. If it doesn't, the charge and rest scenarios could probably wait much longer after the robot connects. I also need to confirm that it waits for the AMR to come online before returning, because the tests set the battery right away. Likewise, the shared waitFor should keep a timeout and polling interval close to 30 s and 100 ms. The rest test configures a 1 s idle time and the charge tests depend on robot motion, so a much shorter timeout could make them flaky. The shared addChain should send the same body as the inline JSON, in particular action 0 and the site's area and name. Otherwise the "pile released" step may never happen.

The try/finally around each robot stays as it is, so robot.stop() still runs when a wait times out. The long condition inside the first waitFor gets wrapped across two lines only for width. Its logic stays the same: the location must start with "CP1/" and the pile's occupy must equal amrId. No other file needs to change, since the fixtures already exist. Other test classes may still hold similar private copies, but that is for a separate look.

The existing tests are themselves the check. The first one charges at battery 40 against a per-robot level1 of 50, then releases the pile after a chain to ST1. The second skips a disabled near pile and picks the far ST2 pile at battery 10. The third sends an idle robot to REST1. All of them should pass unchanged, with the same assertions on pile occupancy, charge history amrId, taskChainId and endTime.